The Dorvevex feed source and the Dorvevex draw-video feed source each carry an identical copy of the SDK feed listener, which passes the first ad's view into the material and relays load errors, show, click and close. Keep one copy so the two sources cannot drift apart.

Right now DorvevexFeedSource builds an anonymous XMNative.XMFeedAdListener inline in its load call. On onAdLoaded it puts the first ad's view into the ExpressFeedMaterial and reports that single material as a success. onError becomes a LoadMaterialError. onAdShow, onAdClick and onAdClose go to the material's notifyShow, notifyClick and notifyClose. DorvevexDrawVideoFeedSource has the same listener body, line for line. I plan to move the listener into a static package-level factory on DorvevexFeedSource that takes the material and the LoadCallback, and have both sources call it. The draw-video source then no longer needs its XMAd, LoadMaterialError, Collections and List imports. I am doing the same thing for FeedSource and FeedTemplateSource, and Mintegral banner gets a similar helper.

I pass the material in as a parameter instead of creating it inside the factory. Both callers already build it before the load call, so this keeps the current construction order and whatever each caller does with it. One edge case stays: onAdLoaded still reads list.get(0) with no empty-list check, the same as both current copies. A test should confirm that a loaded list gives a single-element success that carries the first ad's view, that an error passes through its code and message, and that show, click and close reach the material for both sources.